Sync misbehaves in several ways. Before each synced table holds at least one record, working out the "what's new since" timestamp fails, because an empty table has no newest timestamp. A server reply that carries only some kinds of change, such as only attachments, replies or blobs, is treated as empty and never stored. An image record is kept even when its file could not be written, so the app later points at a missing file. The request stream, the local database handle and the connection are not always released. Sync should cope with all of these cases.

When the app asks for what is new, it takes the max of "timestamp" over MenuItem2, Article, MediaItem, Image, Language and MapLocation and calls longValue() on each result. If a table is empty, the max has no value and is probably null, so the call throws. The simplest fix is a small helper, orZero, that treats a missing max as 0. An empty table then adds nothing to the newest timestamp, and the other tables still decide it. I prefer this to counting rows first, because that would mean a second query per table. The realm opened for this lookup is never closed, so I close it once the timestamp is known.

After the reply is parsed, the code adds up the entries, pages, lists, notes and tags in the batch, and calls applyResponse only when that total is above zero. Attachments, replies and blobs are left out of the sum. A reply that carries only those kinds looks empty and is thrown away, so I add their counts. The new AppStartTest case, where a sync brings only a new database and "Novi Pazar" must then show in the drawer, should pin this down. I still need to check that applyResponse really handles those three kinds. Otherwise the count is right but nothing gets stored.

For images, saveFile runs and its result is ignored; the Image record is then written inside the realm transaction anyway. I want the record kept only when the file was saved, so the save result gates the b/a/c transaction. That means saveFile has to report success as a boolean, and I need to confirm how it behaves on a write failure. Either way, progress is still published for every image change, so the progress count does not depend on whether a file was saved.

Cleanup is also fragile. The output stream is flushed but never closed. In the finally block, urlConnection.disconnect() runs only when `in` is non-null, so a failure before the input stream opens leaves the connection open. I close the stream after the flush and give the disconnect its own null check. Tests should cover a first start with empty tables, a reply made up only of the newly counted kinds, and ideally a failed image save that leaves no Image record behind.